The view lookups in the chat list adapter's view holder, and in several other adapters and activities, still cast the result of findViewById explicitly. The generic findViewById already infers the target type, so the casts are redundant noise and set off lint warnings. Clean them up so the code is shorter and lint-clean, with no change in behaviour.

In the MyFirebaseAdpater view holder constructor inside All_chat_new_Adapter, every field is bound with an explicit cast: TextView for buddy_msg, buddy_name and time_d, CircleImageView for buddypic, ConstraintLayout for msg_layout, ImageView for sampleimg, and LinearLayout for delete_btn and chat_open. findViewById is generic on the current API and AndroidX, so the type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant.

I drop the casts and keep the assignments and IDs exactly as they are. A failed cast still shows up at runtime because of the implicit checkcast, so type mismatches are not hidden. The same cleanup applies in the related adapters and activities, such as TL_History_Adapter, Firebase_Adapter, All_chat_New, TL_History and HuduNotification. A build plus a quick run of the chat list screen is enough to confirm it; no new test is needed.